The SapiMediaItemDelegateTest setup that waits for the served config to set the SAPI host prefix to "localhost" is flaky. If a config set-up from an earlier test is still running, this test's request is skipped and the prefix never arrives. The test should reliably pick up its own served config.

Right now the test serves a config whose yconfig sets sapi_host_prefix to "localhost". It calls ConfigManager.getInstance(...).setup() once. Then it loops up to 1000 times, idling the main looper and sleeping 10 ms, until SapiMediaItemProviderConfig reports "localhost" as the host prefix. The trouble is probably that setup() does nothing while an earlier set-up is still running. That earlier set-up belongs to a previous test and talks to that test's server, so it never brings this test's answer. The single call gets passed over and the loop just waits out its whole bound.

I could add a way to cancel or await the set-up in progress, but that means changing ConfigManager itself. It is simpler to call setup() again on every pass of the existing loop. Once the stale set-up finishes, the next call is taken and fetches the current config. Extra calls made while a set-up is running are presumably skipped, so they should be harmless, though that needs a look. A short comment in the loop should say why the call repeats. YVideoSdkStartTest has the same pattern in its two wait loops, for the W3S URL and the NTP list, and needs the same fix. The loop condition itself stays as the check that the right config has landed.